The code base is in the middle of a renaming pass, and this task store still calls the old members: getVendorName on the task model and CONTENT_URI on TaskTable. Those names no longer match the renamed model and table classes, so this file needs to be brought in line with the new names and compile again. How pickups are saved and how shipments are deleted should stay the same.

Across the project, accessors and constants are being renamed to descriptive names. TaskTable's URI is now referred to as contentUri; other callers already use it in their CursorLoader queries. In this store, the pickup save path fills the "vendorname" column from task.getVendorName(). deleteUniqueShipment deletes from TaskTable.CONTENT_URI, filtered on "unique_shipment_id = ? ". I'll switch these to getVendorNameValue() and TaskTable.contentUri.

Keeping an alias for the old names is an option, but that would leave two ways to reach the same thing. Following the rename everywhere is cleaner. The ContentValues keys, the delete selection and the id argument all stay exactly as they are.

I still need to check two things. First, that getVendorNameValue returns the same raw value getVendorName did, and not a formatted or defaulted version. Second, that no other method in this class still uses the old names.

A test should save a pickup and read back the vendorname column. It should also confirm that deleteUniqueShipment removes only the TaskTable row whose unique_shipment_id matches.